The chat message list adapter identifies custom IM messages by hard-coded numbers (8 for text, 0 for image, 1201 for group join and so on) and repeats the JSON keys "messageType" and "messageContent" as raw strings in dozens of places. This makes the code hard to read and easy to get wrong. It can also drift from the rest of the message module, which already has a shared place for these values. I want the adapter to use the module's shared message type codes and payload key names everywhere, with no change in behaviour.

Right now the adapter parses each custom element's data with fastjson and reads the type with getIntValue("messageType"). The switch that picks a view type uses bare literals: 8, 0, 2, 1, 1201, 4, 5, 10, 1101, 1102, 1301, 11, 12 and 9. Only the Chinese comments say what they mean. The same numbers come back in the long-press menu logic, which checks messageType == 8 for translation and 0, 2, 8 and 11 for deletion of one's own messages. They also come back in the image gallery builder, which checks == 0. Almost every view holder's setData and onMsgContentClick repeats getJSONObject("messageContent") before calling toJavaObject on its bean.

The problem is not a bug in the current behaviour. The meaning of each code lives in comments, and the key strings are copied by hand. If a code changes on the server side, or a new type is added elsewhere in the module, nothing ties this adapter to it. The message config package probably already has ImMessageConstants with MESSAGE_TYPE, MESSAGE_CONTENT and the TYPE_* codes, so the adapter should use those and not its own copies.

I'll import ImMessageConstants and replace every literal with the matching constant. That covers the switch cases, the comparisons in the menu and gallery code, and every "messageType"/"messageContent" key. I'm not adding a local enum or private constants to the adapter, because that would just make a second copy of the same codes. I'm also not pulling the repeated parse-then-getJSONObject pattern into a helper here. That would change structure, and this change should be a substitution only. The Chinese comments on each case stay, since they still say what each type is.

The switch sets two conditions. Every TYPE_* constant must be a compile-time constant, meaning a static final int set from a constant expression, or the case labels will not compile. No two of them may share a value, or the switch gets a duplicate label. I still need to check in ImMessageConstants that each constant equals the literal it replaces: TEXT 8, IMAGE 0, VOICE 2, GIFT 1, GROUP_JOIN 1201, CALL_VOICE 4, CALL_VIDEO 5, SHOP_ORDER 10, RECEIVE_RED_ENVELOPE 1101, ASK_REWARD 1301, BURN 11, SENDLOC 12, GROUP 9, and the open red envelope constant 1102. That last one is spelled TYPE__OPEN_RED_ENVELOPE with a double underscore. The reason for that spelling is unclear, but I'll use the name as it is defined rather than rename it here. MESSAGE_TYPE and MESSAGE_CONTENT must be exactly "messageType" and "messageContent".

Edge cases stay as they are now. fastjson's getIntValue returns 0 for a missing key, so a payload without messageType still maps to the image view type. That only holds if TYPE_IMAGE really is 0, which is one more reason to check the value. Unlisted values still fall through to TYPE_MESSAGE_UNKNOWN. A payload without messageContent still gives null from getJSONObject and fails the same way. The 120,000 ms deletion window and the translation conditions are not touched.

A test should drive getItemViewType with a custom payload for each type code, both self and not self. It should check the same view type as before for each, including the case where messageType is missing, which should give image, and an unlisted code, which should give unknown. A small check that the constant values match the old literals would catch any drift in the constants file later.